Adding a JiGuang token does not reliably reach the push server, because the channel has no Hiido report event. A channel with no event, whether unknown or JiGuang on success or fail, should simply skip the Hiido report. Token upload must carry on either way.

In `reportHiido`, the event comes from `successMap` or `failMap` depending on the state. JiGuang has no entry there, and neither does an unknown channel, so the lookup gives null. That null is then passed to `Log.i("reportHiidoT", event)` and on to the reporter. Android's logging probably rejects a null message with an exception. That would break out of the reporting path and likely stop the JiGuang token from being uploaded. The doc comment also describes a null event that is both logged and reported, which is the behaviour I need to stop.

The simplest fix is to return early when the event is null, before logging. I could add empty-string entries for JiGuang to the maps, but that would report a meaningless event and still leave unknown channels exposed. States other than the three keep their empty event and still go to the log and reporter, and I'll update the comment to say so. A test should add a "JiGuang" token and check that the push server records it as `thirdToken0`.